The helper classes behind the home widget's layout blocks have numbered names: HomeRenderDiscord1, HomeRenderDiscord5, HomeRenderCountdown2 and HomeRenderDayTime1. The names say nothing about what each one draws, so a reader has to open each class to find out which row or column it renders. They should be renamed to describe what they render. The widget's behaviour must not change.

Inside HomeRender, the Discord section uses `with(...) { invoke() }` to hand the profile row and each activity row to helper classes. The countdown section and the day/time column do the same. The helpers' own comments already say what they draw. HomeRenderDiscord1 is the profile row with avatar, name and custom or presence status. HomeRenderDiscord5 is an activity row with image, title, subtitle and elapsed time. HomeRenderCountdown2 is the countdown row with emoji, label, big value and unit. HomeRenderDayTime1 is the weekday, time and date lines. The numeric suffixes add nothing for a reader, and it is unclear what they stood for. I am using names taken from those comments: DiscordProfileRow, DiscordActivityRow, CountdownRow and DayTimeColumn.

This is a plain rename. The constructor parameters and the `with(...) { invoke() }` call pattern stay exactly as they are, so nothing about layout or data flow changes. I rename each class declaration in its own file and update the four call sites here. All four classes are `internal`, but any other references in the module, such as tests or previews, probably still need a search. Nothing new needs testing. The build compiling and the existing widget rendering looking the same are enough to confirm it.